The GraphQL operation classes fail to compile because the selection lists passed to the root field builder don't match the type that `CompiledField.Builder.selections` expects. Several operations also reference selection properties under inconsistent names. All operations should build their root field again.

In MarkAchievementsAsReadMutation, `rootField()` builds a `CompiledField` under the "data" key with `MutationType.type`. It passes `MarkAsReadAchievementSelections.selections` straight into `.selections(...)`. That property's declared type probably isn't `List<CompiledSelection>`, so the builder call doesn't type-check. The same pattern shows up across the other operation classes. Some of them also refer to the selections object as `__selections`, `root` or `__root`, while others use `selections`.

The smallest fix that keeps every selections object untouched is an explicit cast to `List<com.apollographql.apollo3.api.CompiledSelection>` at each call site. I'm using the fully qualified name because these files don't all import `CompiledSelection`. Retyping each selections declaration would be cleaner, but that means touching every selections file. The cast is unchecked, so if an element isn't a `CompiledSelection` the failure only appears later, when the list is read. I also need to line up the property names (`selections`, with `__selections` for `CurrentPlayerSelections` and `gamingWebSocketTokenSelections` for `GamingWebSocketTokenSelections`) and correct `MutationType.type()` to `MutationType.type`. A test should build each operation's `rootField()` and check that it produces the expected selections without a cast failure.